Several attachment adapters compare an attachment's state against bare numbers like 2, 4, 5, 6 and 7. Readers can't tell which upload or download state each check means, and a changed state value would silently break them. The checks should name the states they mean.

In MediaRecordAdapter, the row binding shows upload_fail_flag only when info.state is 7. It replaces the duration text with loaddingtip when the state is 4. The first comment only echoes the number. EditAttachmentAdapter checks 4, 7, 5 and 6 together. FilesAdapter opens the file when the state is 2. MyArticleAdapter and ColleagueCicleArticleAdapter set state 2 on the "more" placeholder image. AttState already holds the attachment type constants such as TYPE_IMG, so its state constants belong there too: STATE_UPLOADING, STATE_UPLOAD_FAIL, STATE_DOWNLOADING, STATE_DOWNLOAD_FAIL and STATE_DOWNLOAD_OVER. I'd rather reuse that class than add per-adapter constants or an enum. An enum would change the int field's type everywhere.

The key edge case is mapping each number to exactly the right constant. The constant values must equal the old literals, or the flag and tip logic shifts. A test should check that a failed upload still shows the flag and an uploading row still shows loaddingtip before the playing text overrides it. Other places comparing state to literals probably still need a look.